The RunUtilProcDialog constructor names its UtilityProcedure parameter "obj1", which says nothing about what it holds and sits awkwardly beside the field "obj". Give the parameter a descriptive name so the constructor reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the constructor takes a UtilityProcedure called obj1. It passes obj1 into the trace arguments for CommonTrace.create and assigns it to the field obj. The name is only there to avoid clashing with the field, and it tells a reader nothing. I'm renaming the parameter to utilityProcedure and updating its two uses, the trace argument array and the obj assignment. I'll leave the field obj alone, because renaming it would spread the change to every method that uses it, probably including initialize and getUtilityId, and that's a bigger edit than this task needs.

The trace signature string already says "UtilityProcedure obj" as a descriptive label, so I'll keep it untouched. Trace output stays the same that way. A parameter name has no effect at runtime or on callers, so the change is purely cosmetic. A successful compile is enough to confirm it, and I'll grep the constructor to make sure no reference to obj1 is left.